MainActivity refers to its bottom navigation tabs by bare integer positions. The tab selection handler assigns 0 through 4 to the home, results, exams, units and profile tabs. Separately, the code that finds the profile tab's view to decorate it looks up child 4. Nothing ties these numbers together or says what they mean, so reordering or adding a tab can silently break the profile tab lookup. The tab positions should have names that are defined in one place, so the code is readable and stays consistent.

In MainActivity, the `when` over the tab ids sets `index` to a literal for each tab: 0 for home, 1 for results, 2 for exams, 3 for units and 4 for profile. Further down, the profile image code calls `bottomNavigationMenuView.getChildAt(4)` to find the profile's `BottomNavigationItemView`. The two 4s are meant to be the same value, but only convention links them. The same cleanup is happening elsewhere: the OTP length check in OtpCodeActivity and the PIN length check in PinActivity are moving to values in `Constants.Values`.

I'll name the five tab positions in `Constants.Values` next to the length constants and import them directly into MainActivity, the same way PinActivity imports `DEFAULT_PIN_LENGTH`. The selection handler and the `getChildAt` lookup will then read the same profile constant. I could derive the positions from the menu order at runtime, but that is more machinery than this needs and would change behaviour. Named constants keep the values the same and only remove the magic numbers.

One limit remains. The constants have to match the actual order of items in the bottom navigation menu, and nothing enforces that. Whoever edits the menu still has to update the constants. It is probably worth a comment near their definitions. Nothing else in MainActivity changes; the fragments, tags and event names stay as they are. For tests, the useful checks are that selecting each tab still gives the same index as before, and that the profile decoration still lands on the profile item. Comparing each constant with the position of the matching id in the menu resource would catch future drift.